The parameter names in the file dialog's shell and font factories are wrong. The int these hooks receive is a native handle, and it goes into SWT's platform constructors such as Shell.win32_new and Font.win32_new. Yet the parameters are called "style", and in handleCreated "minHeight". Anyone reading or overriding these hooks is told the int is a style bitmask or a height, which invites passing the wrong value. I want each of these parameters to say plainly that it holds a handle. Behaviour must not change.

Today AbstractFileDialog.handleCreated takes (int style, int minHeight, Object computedSize). It passes the first int to createShell(display, style). If the second is non-zero, it passes it to createFont(display, minHeight). The reflective helper createShell(String, Display, int) boxes the int and invokes a static Shell factory by name. The Win32 subclass uses "win32_new" for both Shell and Font, and the other subclass uses "internal_new". Those factories wrap an existing native object. So the ints are handles, not SWT style bits, and not a height. The 0 check on the font argument really means "no font handle supplied".

I'll rename, not restructure. That means shellHandle and fontHandle in handleCreated, and handle in createFont and in both createShell signatures. I'll also rename parent to display in the abstract createShell, since that argument is a Display. Every override has to change in step: both FileDialog subclasses, plus the Win32 comment that still says "int style". Java matches overrides by type, not name, so compilation won't catch a missed one. I'll search for every createShell and createFont override and every caller of handleCreated; callers probably live in the subclasses or native glue and still need a look.

Nothing executable changes. The condition stays 0 != fontHandle, the reflection calls and method names stay, and so does the SWT.error path. A test therefore only needs to confirm that existing behaviour holds. Feeding handleCreated a zero font handle should set no font. A non-zero one should reach createFont unchanged, and the shell handle should reach createShell as given.